The session-sending loop is hard to read. Its comments talk about "tracking" and "track" returning true, but the tracker's method is send, and the dequeued session goes by a one-letter name. The same holds in the uploader's status-code check. I want names and comments that match what the code actually does, with no change in behaviour.

In SessionSender.run, each session is dequeued into a variable called s. The comments say polling removes it "whether or not tracking succeeds" and that it is destroyed only "when track returns true". The call that decides is actually owner.sessionTracker.send(), so the comments point readers at a method that isn't there. I'll rename s to session and reword both comments around sending. The logging, the deleteFile(context) call and the exception handling stay exactly as they are. The session is still dequeued before the attempt and still deleted only when send returns true.

SessionUploader has the same kind of problem. I'll rename sc to statusCode and compare against HttpURLConnection.HTTP_OK instead of a bare 200. Its finally comment mentions a rethrown IOException, which probably doesn't match the catch block, so I'll trim that comment. Existing tests should pass unchanged. The ones worth keeping are that a session is deleted only on a successful send, and that only exactly 200 counts as sent.